The Func4 implementations that dispatch lifecycle events to middleware markers name their call parameters o, o2, o3 and nextAction, and cast the last into a local called nextAction1. This makes it hard to tell which argument is which. Clear, role-based names are wanted throughout, with no change in behaviour.

In ActivityResultFunction, call takes four untyped Objects named o, o2, o3 and nextAction. It casts o to MiddlewareMarker, o3 to StopAction and nextAction to a NextAction local called nextAction1. The second argument is never read, because the context captured earlier is used instead. The awkward nextAction1 exists only because the raw parameter already holds the name the typed local should have. I plan to rename the parameters after their roles: markerArg, contextArg, stopArg and nextArg. That frees nextAction for the cast local. I keep contextArg even though it is unused, so the signature reads the same across every function.

This is purely a rename, so the dispatch logic stays the same. MiddlewareAdapter markers still get handleActivityResult, and every other marker still calls proceed. The sibling functions need the same treatment so they match: ShowFileChooserFunction, CreateStepFunction, ReceivedTitleFunction, WebViewCreateFunction, BridgeFunc4, DeActiveFunction and PageFinishedFunction. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that non-adapter markers still proceed.